When a VAST document is parsed, each Ad comes back only as a video ad carrying its verification data. The Ad's sequence attribute and its creatives are thrown away. That leaves nothing for building the playable ad break from an ad break and its loaded VAST response. That step needs each ad's sequence and its Linear creatives, so it can choose media files and put the ads in play order. The VAST response should also carry each Ad as a VAST ad, in the same order as the existing video ads, with its sequence and its creatives that have a Linear element. Verification parsing should keep working as it does today.

Right now the parser walks the VAST root and, for every Ad element, recurses through the whole subtree in readVerifications. It collects each Verification's vendor, resource URL and parameters into a JSONArray, and every other element is only descended into. The result is a VideoAdsResponse holding the version and a list of VideoAd. Creative elements get walked like any other container, and the Ad's sequence attribute is never read. As a result, the code that builds ad breaks has no creatives or media files to work from.

I plan to read the sequence attribute at the start of parseAd with toIntOrNull, so that a missing or non-numeric value becomes null. I will collect creatives during the same recursive walk that finds verifications, adding a Creative case next to the Verification case and handing that element to a creative parser built from the context and error reporter. That parser returns null for creatives it drops, and by the doc comment those are the ones without a Linear element. The null is filtered with let. I prefer this to a second pass over the subtree because a pull parser can't rewind. A side effect follows, and it matches the new doc comment: once the Creative element goes to the creative parser, any Verification nested inside a creative is no longer picked up as an ad-level verification. I should confirm that this narrowing is acceptable, and the comment should say "outside its creatives" so it is explicit.

Each Ad yields a VideoAd and a VastVideoAd, appended one right after the other, which keeps the two lists index-aligned. The ad break factory relies on this alignment by zipping them into a map keyed by VastVideoAd. That map is keyed by VastVideoAd, so whether two ads with equal sequence and creatives collapse depends on whether VastVideoAd has value equality. That still needs a look. An Ad with no Linear creatives still gets a VastVideoAd with an empty list, so the alignment holds.

VideoAdsResponse needs a third parameter for VAST ads. I will give it a default of an empty list so that responses not parsed from VAST still construct. Tests should check that sequence is read and that a missing or malformed value becomes null. They should check that creatives without Linear are left out, that the two lists have equal length and matching order across several Ads, and that verifications outside creatives still produce data while an Ad without them has null data.